The test scaffolding has grown clutter. The local HTTP server has a special case for HEAD requests that the download tests probably never exercise, and several tests hand-build an unfinished download file plus its record. I want leaner, shared test setup that stays correct.

In handle, the local server splits the request line into an array. It keeps that array only to look up the resource by its second element and, after writing headers, to return early when the method is HEAD. My understanding is that the transfer path only issues ranged GETs, so the HEAD branch is probably dead. I still need to check the core before dropping it. Once it goes, I only need the path out of the request line, so I keep just that instead of the whole array. If a HEAD request does arrive, the server will send the body after the headers, so the tests must not rely on HEAD. Range parsing, the 404 reply and the chunked body writes stay as they are.

Alongside this, the unfinished-download setup is duplicated in WorkerPathTest and UnityHostExample, and both build the record path from RECORD_SUFFIX themselves. I'll move that into TestHost and derive the record path through MgrpCore.recordOf, so the tests follow the core's own naming. The existing resume and transfer tests should still pass unchanged, and the TransferTest record assertion should use the same accessor.